The arcade test, like several other UI tests, spells out the same key sequences inline: reaching arcade mode from the main menu, and forcing a board overflow by pausing, filling the first column, pushing one more perl and resuming. The duplication makes the tests noisy and easy to drift apart. Each test should read as a plain sequence of named steps.

ArcadeTest enters arcade mode with menu(0), RIGHT, FIRE and waitForScreen(20). It later forces game over by pressing SOFT to pause, writing r % 2 into column 0 of aiMatrix for every row up to mRows, calling pushPerlIntoColumn(0), then FIRE and waitForScreen(16). HighScoreTest and StoryTest carry the same overflow block, and HighScoreTest repeats the arcade entry too. I'm moving both sequences into two Midlet helpers, startArcade and overflow, as static methods next to menu, press and waitForScreen. The other choice is a private helper in each test class, but that would keep the copies. overflow reads the board from Game.level, so it works in story levels as well as arcade.

The calls to startArcade and overflow have to sit at the same points in the test, and the steps inside them must not change. That way the existing assertions still hold: arcadeMode and bannerId 19, bestRun equal to the player's score, and one restart. In HighScoreTest the setBoard call is dropped and the SOFT press now comes after the score is set, so that test needs a run to confirm the overflow still reaches the name entry.